The invoice history screen talks to its pull-to-refresh layout through opaque single-letter calls (a, b, c, d) and unclearly named types (j, d_2) from the b.o.a.b packages. Its SmartRefreshLayout also comes from the older com.scwang.smartrefresh package. Nobody can tell from reading it what it does. It should use the refresh library's readable API under com.scwang.smart.refresh.layout, consistent with the order list screen. Refreshing, finishing refresh and load-more, and toggling load-more should keep behaving exactly as they do now.

Right now InvoiceHistoryActivity registers a listener with sflInvoiceHistory.a(new d_2() {...}). Its onLoadMore and onRefresh both take a parameter of type j. onLoadMore is empty, and onRefresh calls presenter.getContract().getList(false). The contract's onLoadComplete calls b() and then c(), and setEnableLoadMore forwards to d(enable). From how they are used, a is the combined refresh/load-more listener setter, b and c end the refresh and the load-more, and d toggles load-more. The names give none of this away, and the SmartRefreshLayout import points at com.scwang.smartrefresh.layout.

I'm switching the imports to com.scwang.smart.refresh.layout: SmartRefreshLayout, api.RefreshLayout and listener.OnRefreshLoadMoreListener. The calls become setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore, mirroring MyOrderActivity so both list screens read the same way. I'm keeping the combined listener rather than separate refresh and load-more listeners, because the screen already implements both callbacks. That keeps the existing comment about the empty onLoadMore accurate. The empty onLoadMore stays empty on purpose, so a load-more gesture still does nothing here. onLoadComplete still finishes refresh before load-more.

The ButterKnife binding class for this activity casts to SmartRefreshLayout, so its import has to move to the new package too. The layout XML that declares the refresh view probably needs its tag updated, and the Gradle dependency probably needs checking, or inflation will fail. A test should confirm three things. A pull-to-refresh calls getList(false). onLoadComplete stops both indicators. setEnableLoadMore(true/false) reaches the layout unchanged.